The booking screen's arrival terminal label is wrong: it is built from data on the departure airport, not from the arrival. This happens because both terminal labels read `departureAirport`. Each label should show the terminal of its own end of the flight, and a missing terminal should not break the screen. The departure time text should keep working with the flight's updated boarding-time type.

Right now `departureTerminalName` and `arrivalTerminalName` both read from `flight.flight.departureAirport`, taking `departureTerminal` and `arrivalTerminal` from it. The doc comment says so openly, so this mirrors how the flight model is laid out. The flight model now exposes separate `departure` and `arrival` objects, each with its own `terminal`. I'll have each label read its own side. That fixes the mismatch at the source and avoids patching around the old shape. The new `terminal` is probably nullable, and `getDepartTerminalName`/`getArriveTerminalName` take a non-null String. So I'll pass `orEmpty()`, which gives an empty terminal argument to the "terminal" string rather than a crash. The doc comment gets updated to match.

`boardingTime` probably changed type too, since `formatDateTime` now needs `toLocalDateTime()` on it. That conversion is worth checking for time-zone behaviour. Tests should confirm that departure and arrival labels show different terminals when those differ, that a null terminal gives the label with an empty argument, and that boarding time still formats.